On the customer list opened from the CRM link, the toolbar shows its own title as well as the custom title "我的客户" with its dropdown menu, so the header reads twice or looks cluttered. When a screen's toolbar holds such a title with its menu, or a search field, only that view should show, and the toolbar's own title should be empty. The subordinates' list has no such title view, so it should keep the toolbar title "我下属的客户".

RootActivity builds the root view and toolbar for screens that extend it, but the toolbar title stays on even when a screen puts its own title view in the toolbar. On the customer list, the tv_text_with_icon view, a title with a menu, then sits next to the action bar's default title. I don't want to patch each screen by hand. Instead I will handle it once in RootActivity's onPostCreate. By then the subclass's onCreate has finished setting up its views. If the toolbar holds a tv_text_with_icon or an et_search that is VISIBLE, I turn the title off with setDisplayShowTitleEnabled(false). I check visibility and not just presence on purpose. The subordinates' list probably shares a layout where that title view exists but is hidden, and that screen must keep "我下属的客户" as its toolbar title. I also guard against a null toolbar or a null support action bar, because some screens hide the toolbar.

The test opens qywzk://crm/customer and checks three things. The title view's parent is the same Toolbar found by #toolbar. Its text reads "我的客户". The toolbar's title is empty. It then opens the list with type=sub and asserts that the toolbar title reads "我下属的客户". I also update the test's header comment to describe both behaviours. Other screens with a search field in the toolbar will change too, so their titles still need a look.